The app-level setting keys are still accessed through the unclear name SettingKey2 across the codebase, including the SMS latching mode lookups in LatchingModePreference. The keys should be read through one clearly named app-setting key type, so call sites say what they mean and stay consistent.

In LatchingModePreference, both getDescriptionText and defaultItem cast SettingsManager.getInstance() to AppSettingsManager. They read smsLatchingMode through SettingKey2 to get a fallback integer. They then pass that fallback to PreferencesManager.getInt2 for the "sms_latching_mode" preference. The name SettingKey2 says nothing about which keys it holds. The same holder is used for themes, revoke options, roaming, caller ID and many other settings. So I'm renaming every reference to AppSettingKey and keeping the key member names as they are. I'm not adding a second alias or a wrapper, because that would leave two names for one thing.

This file needs only the two key references changed. The cast, the preference key and the getInt2 fallback logic stay the same. Every other call site must switch too: SingleChatTechSwitchController, RevocationDefaults, ThemesManagerImpl, several setting items, and Kotlin callers such as ChatbotsUtils. Imports probably need updating where the type is declared. A test should check that defaultItem returns the stored pref when "sms_latching_mode" is set, and otherwise returns the AppSettingKey.smsLatchingMode value.